Confirming "Log out" in the settings screen should go through the app's shared logout routine, the same one other screens use. Today it calls a helper whose name only promises a delayed relaunch of the home screen, which hides what the action is for. This matters because the shared base-activity API is being renamed project-wide, and Settings must keep compiling and keep logging the user out. While here, the theme and language spinner loops should refer to map entries through the general map entry type rather than through the linked map class, with no change in behaviour.

Right now `onLogoutConfirmed` dismisses the dialog if it is non-null and then calls `delayLaunchHomeActivity(true)` on the base activity. Other classes are being moved to clearer names at the same time (for example `searchLocation` to `searchAddress` and `updateHomeAddress` to `saveAddress` in the home address screen). So I expect the base activity's logout-and-return-home helper to be exposed as `logout(boolean)`. I'll switch this call to `logout(true)` and keep the same argument and the same null check on the dialog. I still need to check the base class for the exact signature. I also need to search for any other callers of `delayLaunchHomeActivity` so that none is left pointing at a name that no longer exists.

The four loops over `themeItems`, `languageItems` and the two local `items` maps declare their variable as `LinkedHashMap.Entry`. That compiles only because `Map.Entry` is inherited as a nested type, and reaching a nested interface through a subclass draws lint warnings. I'll import `java.util.Map` and use `Map.Entry`. The map variables stay declared as `LinkedHashMap`, so iteration order is unchanged. That matters here, because the index matching assumes the spinner items follow the map order. Themes are still matched by value and languages by key. The `getItemCount() > counter` guard still leaves nothing selected when no entry matches.

A test should check three things. Confirming the logout dialog dismisses it and triggers logout with `true`. A null dialog is handled without a crash. Selecting a theme or language index still resolves to the same key or value as before, including the no-match case where the counter equals the item count.